Repository results currently reach the view models as several separate loading/success/error event families. Each one sits in its own package with its own names, such as `AppResultEvent`, `AppNoticeEvent`, `AppIdleEvent`, `Loading` and `Success`, and the payload fields are named differently too. Every collector has to know which variant it receives. I want one shared event type that all collectors import, so they handle results the same way.

In this collector, `ResetPasswordUpdateCollector`, the event classes come from `app.events`. The error branch reads the failure through `AppErrorEvent.throwable`. Other collectors import the same idea from `appevents`, `appresult`, `cj`, `results`, `appevent` and `status`, and their success payloads are reached as `perksInfo`, `value` and so on. The cause is plain duplication. Nothing distinguishes these families except names, so I fold them into a single sealed `AppEvent` in the `events` package. It has `AppLoadingEvent`, `AppSuccessEvent(data)` and `AppErrorEvent(error)`. I considered keeping type aliases in each old package, but that would leave the scattered names alive, so I repoint the imports instead.

Here the only work is swapping the four imports and reading `.error` instead of `.throwable` in both error branches. The behaviour stays as it is: a null throwable, or one with a null message, only clears loading, and otherwise the default error string is shown. Across the project, every check on the old notice, idle and loading types, whether `instanceof` or `==`, becomes `AppLoadingEvent`, and the other collectors' success payload reads move to `.data`. A test should pin down that an error with a null message shows no snackbar and that a real error still shows the default message.